When a schema element uses a built-in XML Schema type such as xs:string, looking up that type through the schema manager returns null, because the managed schemas don't declare it. Sample XML generation then can't pick the type's default value for such elements. Built-in types should resolve.

Right now getType on XSDSchemaManager searches the managed models for a complex type with the given QName, then for a simple type, and returns null if neither matches. A user schema like the order schema never declares xs:string or other XML Schema namespace types, so any element typed with them comes back as null. The sample generator then has no type to look up defaults with. In XSD2XMLImpl the default lookup is also keyed by the wrong variable, name where it should be type, and that needs to be fixed alongside.

I'll fall back to the SchemaOfSchemas singleton's manager, but only when the QName is in W3C_XML_SCHEMA_NS_URI. I'll also skip the fallback when the schema for schemas is already among our models, because that manager would otherwise call back into itself. The schema for schemas may fail to load, so getType now declares Exception, and callers need checking. A test should show a note element typed xs:string getting its text in generated XML.